When loading a store's detail fails or errors in StoreDetailViewModel, any data that came along with the failure or error gets thrown away. That payload should be carried through the check so later handling can still use it, e.g. to keep showing previously loaded content.

In StoreDetailViewModel, the incoming detail result is rechecked into an AsyncResult<StoreDetailVo> before being turned into a ViewState. A Success with null data becomes a failure with an empty message. Failure and Error are rebuilt from only the message or throwable, and detail.data is dropped. I keep the same when expression and pass detail.data as a second argument to AsyncResult.failure and AsyncResult.error. This keeps the structure unchanged and only stops the loss. I still need to confirm those factories accept a data argument of the right type. The null-data Success case stays a bare failure, since it has nothing to carry.

After that, the mapping into mutableState.value can read checked.data on the Failure and Error branches. Whether it should do so needs a look. A test should pin that a Failure or Error arriving with data still has that data after the check. It should also confirm the message and throwable come through unchanged.